A registered OAuth client today holds only its client id, company, allowed service scope and key pair. It cannot authenticate at the token endpoint with a secret, and it has no name, description, redirect URI or audit trail. Admins need to register and review clients with all of these.

OAuthClient keeps a unique clientId, an optional companyId (isCompanyClient is true when one is set), a comma-separated scope of service app names, and a key pair whose privateKey is hidden from JSON. Nothing lets the token endpoint check a secret against the client id. The admin view, OAuthClientModel, also needs a display name, description, redirect URI and timestamps that the entity cannot give it.

I'm adding clientSecret as non-null and @JsonIgnore, like privateKey. It should never leave through the entity's own JSON, only through the admin model, which copies it. name is required, and description and redirectUri are 1000 characters each. For audit I'm adding createdBy/updatedBy user ids, with createdAt and updatedAt both defaulting to now. Nothing here refreshes updatedAt on save, unlike DomainAdminAuthGroup's @PreUpdate hook, so whoever updates a client probably has to set it. Existing rows need a schema migration that backfills the secret and name. A test should pin down that the secret stays out of the entity's JSON and that the model carries every field.